When several photos are uploaded at once in DuanTuActivity, the "正在上传文件..." loading dialog disappears as soon as the first upload answers. The other uploads are still running at that point. The user sees the screen unlocked and may carry on, for example submitting the form, before every image URL has come back. The dialog should stay up until the last running upload has finished, whether it succeeded or failed. The same behaviour is wanted in the other activities that share this upload pattern.

Today `upFile` configures the shared `dialog` and calls `show()` on every call. Both the success callback and `onError` call `dismiss()` unconditionally. All uploads share one dialog, so when several files go up in parallel the first response to arrive hides it while the rest are still in flight. Calling `show()` again for each file also does nothing to extend its life.

I'll keep a plain int counter of in-flight uploads in the activity. `upFile` raises the dialog only when the counter goes from zero to one. Each callback decrements the counter and dismisses only when it reaches zero. A boolean "is showing" flag would not work because it cannot tell how many uploads are still outstanding. Waiting on a list of futures would mean restructuring the OkGo callbacks. A counter needs no extra synchronisation as long as these callbacks are delivered on the main thread, which is probably the case for OkGo's string callbacks, though that is worth confirming. The decrement must happen on both the success path and the error path, including when the response `code` is not success and only a toast is shown. Otherwise the counter leaks and the dialog never closes. I also need to check the remaining override after `onError`, probably a finish or progress hook, and make sure it does not also dismiss or decrement. That would double count.

ReceivingActivity, ChengJieActivity, SignForActivity and ShouKuanQianShou1Activity get the same field and guards. In those that carry it, the comment saying the first reply dismisses the dialog gets updated. A test should start two or three uploads, answer them in varying orders with a mix of successes and errors, and check the dialog stays visible until the last one answers and then closes once. It should also check that a later batch shows the dialog again.